The wallet details screen has a field called isPoints that is named like a boolean but actually holds a money type. It is 0 by default, 1 for red packets and 2 for commission. The page-loading method also takes an opaque parameter named ix, which is really the page number. These names mislead anyone reading the income-type mapping or the pagination checks. I'd like the names in this activity to say what the values mean, with no change in behaviour. The same naming cleanup is happening in neighbouring activities.

In WalletDetailsActivity, an int field isPoints starts at 0. It is set to 1 when the "Points" intent extra equals 1 (the red packet view) and to 2 for any other value of that extra (the commission view). It is then read in two places. initData uses it to choose income_type: 4 for red packets, 2 for commission, 3 otherwise. onClick uses it to decide whether tv_withdrawal opens PointsMallActivity or goes to the cash withdrawal flow. The field's own comment already calls it a money type, so the name is simply wrong: "is" suggests a flag, but the value has three states.

I'm renaming it to moneyType, which matches that comment. I considered an enum or named constants, but that would be a structural change rather than a rename, and the income_type mapping would still need its literals. A plain rename keeps the int comparisons exactly as they are. The intent extra key "Points" stays untouched, because callers in other activities probably pass it by that name, and changing it would break them silently.

initData's parameter ix is the page number. It goes to MainHttpUtil.incomeDetails and is compared against 1 to tell a first-page load from a later one. I'm renaming it to p. The class already has a field called page used for load-more, so naming the parameter page would shadow that field and make the method harder to read. p avoids the clash.

Every use has to change together. That means both assignments in the intent handling, the three-way branch in initData, the check in onClick, and the three conditions that compare the page number: page 1 with no data, page 1 with fewer than 20 items, and a later page with no data. If one reference is missed, the code will not compile, which at least makes a missed spot easy to catch. The default path stays as it is: moneyType remains 0 when the extra is absent and still maps to income_type 3.

There is no new logic to test. A sanity check would confirm three things: opening the screen with Points=1 still shows "红包明细" and routes the button to the mall; any other value shows "佣金明细" and hides the button; and with no extra present, data still loads under income_type 3. Paging should still show the empty view on an empty first page and mark the end of the list on a short first page.